The custom switch preference and its sibling UI classes (dropdown dialog, progress controller, text item rows, action multi-select list preference) look up layouts, view ids, styles and colors through separate helper classes in app.ui.drawable, such as LayoutIds, WidgetIds, ViewIds, StyleIds and ColorIds. These lookups should use the app's standard generated resource class instead, so that resource references stay in step with the real resources.

Right now HWSwitchPreference finds its switch with WidgetIds.switchWidget in onBindView. In onCreateView it inflates the row from LayoutIds.hw_common_preference, and it inflates the switch into android.R.id.widget_frame from LayoutIds.hw_common_preference_widget_switch. These helper holders are a second path to the same resources. I'd rather have every reference resolve through com.lwc.folder.R, the class the build generates. Then a renamed or missing layout breaks the build instead of failing at runtime. I could keep the helpers and just point them at R internally, but that keeps the indirection around for no gain. So I'm switching each reference straight to R.id or R.layout and dropping the old imports.

The rest of the logic stays the same. That covers the null and instanceof Checkable checks on the widget, the null check on the frame, and the empty on and off texts. The same swap has to go into DropdownDialog, ProgressController, the TextItem family and ActionMultiSelectListPreference, covering style and color references too. Other users of app.ui.drawable still need a check. A quick test should inflate the preference view and confirm a Switch is found under R.id.switchWidget and reflects isChecked().